Several test classes carry identical copies of a helper that waits for the next toast, returns its text and clears it, and one test borrows it from the login tests. Every test should get this from the shared test base, with no duplicate copies.

Today LoginTest, MessageTest and HelpTest each define a package-private static toast() with the same body. It waits via waitFor until ShadowToast.getTextOfLatestToast() is non-null, reads the text, then calls ShadowToast.reset() so the next call waits for a fresh toast. Another test statically imports LoginTest.toast. I'll move one public static copy into AppTest next to waitFor, delete the three duplicates, and drop that import. That test probably extends AppTest and so inherits the method, but I still need to confirm that.

CourseSteps and SettingsBase extend AppTest and already declare their own static toast(). Theirs only returns the latest toast text, with no waiting and no reset. Java will not let a hiding static method have weaker access than the one it hides, so both must become public. I'll leave their behaviour as it is so their tests keep working. A test should check that toast() returns the shown text and that a second toast is read fresh after the reset.